When a server reply arrives fast, the online screens go wrong. Its screen is asked for while the wait screen (1030) is still being built in the same frame, so that request is dropped and the player stays stuck. Replies should always show their screen.

Today the dispatch loop in QueuedResultListener takes the oldest entry from pendingResults whenever the vector is non-empty. GameScreen calls dispatch right after the key that sent a request has asked for the wait screen 1030. If the reply is already queued by then, it is delivered in that same frame. Its screen request lands while 1030 is still being built, and that request is dropped. The fix is to deliver only the entries that were already waiting at the previous call. When nothing is ready, I snapshot the size into a ready counter and report op -1. Each delivered entry then decrements the counter. That way a reply is always handled at least one call later, after the wait screen has settled.

Order stays oldest first. A plain "skip one frame" flag would hold back entries queued at any time, and the counter ties the delay to what was queued before the call. The counter and the vector are touched only under the pendingResults lock, so enqueue still needs to lock the same object; I'll check that. Tests should drive register, score and the table through the stub server and wait on each menu. The menu wait in the test helper should also require that no menu change is pending (pendingMenu is -1).